Several places in the login and scan code compare against bare numbers: 67 for the delete key, -1 as an activity result, and 9 as the "detection succeeded" state. A reader cannot tell what these mean without outside knowledge, and the same value is repeated in several spots. The code should say what each value is. The behaviour should stay exactly as it is.

In the login activity, handleDeleteKey checks keyCode == 67 on ACTION_DOWN when not in password mode. It adjusts the cursor when the account text length is 4 or 9. Two finish paths call setResult(-1), one of them proceedAfterLogin when coming from settings or the server URL. Android defines 67 as KeyEvent.KEYCODE_DEL and -1 as Activity.RESULT_OK. Using those constants changes nothing at runtime and makes the intent plain.

The scan-related classes test detectState == 9, which a comment in BaseScanMode says the debug panel labels ENUM_DETECT_S2I_SUCCESS. I'd compare against SlaviDetectState.DetectState.ENUM_DETECT_S2I_SUCCESS.ordinal() rather than define a local constant, so the meaning comes from the detector library's own enum. That only holds if the ordinal really is 9, so I need to confirm the enum's order before relying on it. Any file that doesn't yet reference SlaviDetectState needs the import. A test should check that the ordinal equals 9, that KEYCODE_DEL still triggers the delete handling, and that RESULT_OK is still returned after login.